The custom dialog's builder exposes its layout and click-listener setters under "2"-suffixed names, and nearby helpers such as the user-log call, the token lookup and the activity layout hook use the same odd suffix. The unclear names confuse callers and make the docs harder to trust. Callers should be able to use the plain names, with the dialog behaving exactly as it does now.

Today `CustomDialog.Builder` offers `setContentView2`, which inflates the layout with no parent and replaces the root's layout params, and `setOnClickListener2`, which looks the id up in `contentView`. The usage example in the class doc, the note in `onCreate` and the ordering note all use these names. The suffix means nothing. I rename both to the plain `setContentView` and `setOnClickListener` and fix the three comments. I don't keep the old names as aliases, because then two names would do the same thing. `Builder` probably does not extend `Dialog`, so `setContentView(int)` returning `Builder` should not clash with an inherited method. I still need to check that before relying on it.

Nothing in the behaviour changes. `setOnClickListener` still has to come after `setContentView`, or `contentView` is null. Every caller has to switch names, including `PopupHelper.showScreenshotShareDialog` and the lottery-ticket dialog in `BaseActivity`. In the same pass I move `addUserLog2` callers to `addUserLog`, the `getTokenId2` call to `getTokenId`, and drop `BaseActivity.getLayoutId2` in favour of `getLayoutId`. Any subclass overriding `getLayoutId2` still needs a look. A test should check that the project builds with no leftover suffixed calls. It should also check that both dialogs inflate their layouts, their share, lottery and close clicks still fire, and the home-page taps still log.